The view callbacks in the login, password-reset, registration and profile screens have misleading names. The forgot-password screen receives "SMS code sent" through onLoginFailed and "code accepted" through onLoginSuccess. These callbacks should be named for what they actually signal, so readers don't misread the flow.

In the forgot-password activity, onLoginFailed(String s) shows the "短信验证码已发送!" toast and keeps s as smsToken when it is non-empty. onLoginSuccess(LoginBean) clears user_sms and starts ForgetPassNextActivity. VerifyCodePresenter calls the first from handleCode and the second from handleReset, after loginByCode. Neither one is about login success or failure. The names probably come from a shared login contract that was reused. The same confusion shows up in RegisterPresenter, the bind and captcha contracts, and the profile fragment.

I'm renaming the methods rather than adding new ones next to the old names, so every implementer is forced to update. The forgot-password callbacks become onVerifyCodeSent and onResetCodeVerified. The LoginContract.View2 interface, VerifyCodePresenter's calls, and the comment that names the callback all have to change with them. Behaviour stays exactly as it is, including skipping empty tokens. Because this is a pure rename, compilation is the main check. A test can still confirm that a sent code stores a non-empty token and that verification clears the field and opens the next step.